The screen tests each repeat the same steps: clicking a view and idling the main looper, writing a small PNG, and handling the picture chooser. The photo album test is the worst case. It never runs the chooser. It feeds the screen a hand-made "photo_path" result, so a broken chooser-to-album handoff would go unnoticed. I want the album upload test to pick its picture through the real chooser and gallery flow, using the same shared steps as the other screen tests.

The album test currently clicks titleRight and then idles the main looper by hand. It takes the started activity with getNextStartedActivityForResult and checks the SelectPicActivity class name and request code 3. It then writes a 4×4 PNG into the cache folder and calls receiveResult with an intent it builds itself, carrying "photo_path". SelectPicActivity never runs, so the test only proves the album accepts a result shaped the way the test assumes. Meanwhile UserHeadSculptureSetActivityTest already has writePng and pickPicture. pickPicture builds the chooser, taps btn_pick_photo, answers the ACTION_PICK gallery intent with a file Uri, and passes the chooser's real result back.

Those helpers are moving into ServerTestBase together with a click helper that idles the looper afterwards, since ButterKnife drops a second click until then. So the album test can use them directly instead of keeping its own copy. I still want to assert request code 3. However, pickPicture needs to take the started intent itself, so here I use peekNextStartedActivityForResult, which leaves the intent in the queue, rather than the consuming get. The class-name check is not lost, because pickPicture already asserts the SelectPicActivity component. After the upload, the test still waits for the grid count to reach 1 and checks the "上传照片成功" toast.

Once these steps are inlined through the helpers, the imports for Activity, Bitmap, Looper, ShadowActivity and FileOutputStream are no longer needed. The other tests that copied these steps, such as the gender chooser and "next" click in UserInfoSetActivityTest, should move to the shared versions as well.